The underground-stations error dialog builds its AlertDialog by calling single-letter builder methods (o, h, m, a). These don't correspond to the documented AlertDialog.Builder API, so the code is unreadable and fragile. The dialog should use the standard builder calls and behave as intended: title, message, dismiss button.

In onCreateDialog, UndergroundStationsDialogFragment chains .o(...), .h(...), .m(...) and .a() on an AlertDialog.Builder. Nobody can tell from those names what each call sets, and they probably won't resolve against the support library's public builder. The intent is clear from the arguments and the comment. It takes the title string resource dialog_error_headline_underground_stations, the message dialog_error_message_underground_stations, and a dismiss button labelled banner_btn_label_dismiss with a null listener, then builds the dialog. So I'm mapping them to setTitle, setMessage, setPositiveButton and create.

I keep the null listener so tapping dismiss only closes the dialog, which matches the existing comment. I leave the getString calls for the message and button label as they are, even though overloads taking resource ids exist, so nothing else changes. The fragment transaction call sites elsewhere get the same treatment: c becomes add and r becomes replace. The mTocTrains label now goes through getLabel().setText. A test should check that the dialog shows the expected title, message and a single positive button that dismisses it.